The filter chip label in the channel list reads a category name and a channel type through getter methods on the ChannelFilter variants. Those variants are moving to expose these values as plain fields, so the chip code has to read them directly. The displayed labels must stay exactly the same.

Right now FilterChipContent works out the chip text from the active ChannelFilter. For ByCategory it calls getCategoryName(). For ByType it calls getType() and checks the result against ChannelOrder.Radio. Radio gets R.string.radio_label, and every other value, Channel included, gets R.string.playlist_tab_tv. The ChannelFilter variants are probably being reshaped so that categoryName and type become public fields and the getters go away. If so, these call sites stop compiling. I'll switch them to field reads. Keeping the getters as well as the fields would only leave two ways to read the same value.

The label logic stays as it is. Radio maps to the radio label and everything else maps to the TV label, so the comment still holds. The startReplaceableGroup/endReplaceableGroup pairs and their keys also stay the same. Other places that call these getters probably need the same update, and I should search for them. A test should check that ByCategory shows its category name, that ByType(Radio) shows the radio label, and that ByType(Channel) shows the TV label.